The favourites music list is still stored and read with the old song model, while the music tabs now use a newer one. As a result, the favourites tab returns a different kind of object than the album, artist, all-songs and playlist tabs. Anything that treats every tab's rows the same way, such as selecting songs or saving a selection into a playlist, breaks when it reaches a favourites row. Favourites, including the playback-speed list, should be saved and loaded as the same song type the other tabs use. No stored data or columns should change.

Today ContentStore's favourites section works with music.SongItem. insertMusic reads musicData, musicName, artistName and albumName into parameters 3 to 6. It binds the UTC time into parameter 2, skips null fields so those columns go in as NULL, and leaves parameters 1 and 7 unbound. getMusicBySpeechRate builds SongItem objects from the _id, musicData, musicName, artistName, albumName and playImpossible columns. Meanwhile the new AudioLibrary.loadLibrary returns this list for mode 0, next to lists of app.playlist2.Song for the other modes. MusicSelection and SelectionSaver cast each row to Song, so the favourites list has to hold Song too.

I'll keep the table and the SQL exactly as they are and only change which object the columns map to. The file path goes to path, the name to title, the artist to artist, and the album to album, so the stored layout stays compatible with existing rows. The row's _id is the favourites table's own key, not a MediaStore id, so I don't want it in mediaId. AudioLibrary's documentation keeps mediaId for MediaStore ids on song rows. I'll put _id into albumKey instead, the field that carries a group row's id. Song probably has no field of its own for the playImpossible string, so I'll read it into genre. Any caller that used to check playImpossible on favourites needs a look so it reads the new place, or it will silently stop seeing that flag.

Some things stay the same on purpose. Parameters 1 and 7 stay unbound. Null checks still guard each bindString. The speed-list marker logic for parameter 8 and the select filtering in getMusicBySpeechRate are untouched. The SongItem parameter and local variable names stay as they are to keep the change narrow, even though they now hold a Song. Callers of insertMusic that build a music.SongItem must be moved over to Song. After that the import of music.SongItem goes away here, and the old class may end up unused elsewhere, which I should check.

A test should insert a Song with path, title, artist and album set, once with isSpeedList true and once false. It should then confirm that getMusicBySpeechRate returns Song objects carrying those values, and only in the matching list. A second case should insert a Song with null title or album and check that the row is stored with NULL there and reads back as null, not failing on bind. It's also worth pinning that albumKey comes back as the row's _id, and that a stored playImpossible value shows up in genre.